The rounding setting is decided in two separate places. The settings screen works out which rounding to show, and the main calculator screen works out how many digits to round results to. Each one scans the stored rounding flags on its own and has its own fallback. If the two ever drift apart, the label the user sees may not match how results are actually rounded. There should be a single source of truth for the chosen rounding. Behaviour should stay the same: the first flag that is set wins, and 6 digits is used when none is.

Right now getPositiveClickRounding in SettingsActivity loops over ROUNDING and loads each flag from the "Settings" preferences. It stops at the first true flag and takes the matching ROUNDING_TEXT entry, falling back to R.string.rounding_6. MainActivity.getRounding(double) repeats the same loop over SettingsActivity.ROUNDING with its own fallback of 6 digits, and maps index i to 2 * i digits. The two agree today only by coincidence of hand-copied code, and MainActivity depends on the ROUNDING array directly.

I'll pull the lookup into a static getRounding(Context) on SettingsActivity that returns an index into ROUNDING. It builds its own SaveLoadPreferences so it needs no instance. The index is the right thing to return because both callers derive their result from it: the settings screen indexes ROUNDING_TEXT, and MainActivity multiplies by two. Returning digits or a string resource would suit only one caller. The fallback index is 3, which is ROUNDING_6 in the array order, so "6 digits" stays the same on both screens. With the array no longer needed outside the class, ROUNDING can become private. MainActivity's getRounding(double) then becomes a single call times two, and the rest of its formatting stays as it is.

A test should cover four cases. With no flags stored, the index is 3 and the main screen rounds to 6 digits. With only ROUNDING_NOT set, the index is 0 and results are not rounded. With several flags set, the earliest one in ROUNDING wins. And the label on the settings screen and the digits on the main screen match for every index.